The permission health report in settings shows long explanatory sentences as status values. Notifications read "未开启通知，待办提醒无法弹出", battery reads "受电池优化限制，后台提醒可能被推迟", and autostart always shows a fixed instruction even though its state can't actually be checked. The status column should show short states instead: "已开启/未开启" and "不受限制/受限制". Autostart should carry no claimed status text. The exact-alarm warning should say reminders may not be on time and tell the user to enable the permission for 熊猫心心念 in system settings.

The report builder in SettingsIntents creates a ReportItem per check, holding a key, a title, a detail string and a ReportLevel. For the failing cases the detail currently mixes state and consequence: notifications off gives a sentence about reminders not popping up, battery optimization gives a sentence about delays, and autostart, added whenever resolveIntents finds a matching AUTOSTART_MODELS activity, always says to allow self-start. When the screen renders the detail as the item's status, those sentences crowd the row and repeat whatever guidance the screen gives separately. So I'm cutting notifications and battery down to plain state words that pair with the OK texts. The autostart detail becomes an empty string, because we can't read that setting and shouldn't print anything that looks like a result.

Exact alarms are the exception. "未开启" alone wouldn't tell the user what the permission does or where to fix it, so I'm rewording that warning to say reminders may not be on time and to name 熊猫心心念. That is the name the user will look for in the system list. The levels and fallbacks stay as they are: notifications off remains BLOCK, the rest WARN, a null AlarmManager still counts as exact, and a null PowerManager still counts as unrestricted.

The renderer and any per-key hint text probably need a look. They must cope with an empty detail for autostart without leaving an odd blank, and they should supply the explanation the old strings used to carry. A test should pin down the detail text for each state, the empty autostart detail and the unchanged levels.